The storage section in Settings shows misleading numbers. The figure beside "Free" is really the system usage, and the figure beside "System" is really the free space. The bars are sized as "total minus this part" rather than by the part itself, so their widths do not match what they claim to show. The text and the bars should agree, with each part's own size shown beside its own label. Separately, opening "What's new" and leaving Settings before the page has finished loading should not crash the app.

In `SettingsFragment`, the storage figures are swapped. `freeSpaceText` is filled from `systemStorage` and `systemSpaceText` from `freeStorage`. The three bar weights are each the total minus one part: the free bar gets `totalStorage - systemStorage`, the app bar `totalStorage - appStorage`, and the system bar `totalStorage - freeStorage`. The fix is to show each part's own value and use each part's own value as its weight. A weight is relative, so the part itself is what makes bar widths proportional. Inverting the total only happens to look right in lucky cases. I also update the comment's worked example so it matches the new formula.

The existing test could never catch the swap. It registers a 10 GB phone with 5 GB free. With no photos, system and free are both 5 GB, so "5.00 GB 0.00 GB 5.00 GB" reads the same either way. I change the stats to 1048576 free blocks of 4 KB, which is 4 GB free, 0 GB photos and 6 GB system, so the two figures differ.

Checking only the numbers is not enough, because the bug is about which label a number sits beside. A small `row` helper reads the first child of each figure's parent as its label and joins it with the figure. The expected text is "Free 4.00 GB, Photos 0.00 GB, System 6.00 GB". This assumes the layout keeps each label as the first child in the same group as its figure. I still need to check that the settings layout is built that way, and adjust it if not.

For the bars, a `weight` helper reads the `LinearLayout.LayoutParams` weight, and I assert that free over system is 4/6. With zero photos the old formula also yields 4 and 6 for those two bars, so this ratio guards the intended proportion rather than catching the old bug. Only the text assertion actually catches the old swap. The app bar's weight changes too, from the total down to its own part, but the test does not pin it.

The second problem is "What's new". It loads a page into `R.id.webView`, and something probably runs from the web view client's `onPageFinished`, likely a fragment or dialog step. If the activity has already saved its state when that runs, it can throw. I need to find that callback and make it skip or defer its work once state is saved. To pin this down, the test clicks `settings_whats_new`, calls `callActivityOnSaveInstanceState` through the instrumentation, and then fires `onPageFinished` with the last loaded URL. The test passes simply by not throwing.